The KI-Score quiz gets stuck and ends wrongly. After the questions load, the intro card shows a start button, but the view model has nothing for it to call, so the first question never appears and its timer never runs. When the player loses the last life, moving on still goes to the next question instead of to the result. Saving the result also passes the score where the lesson id belongs. This quiz belongs to no lesson, so it should be saved under lesson id 0. The quiz should start from the intro, end when lives run out, and save correctly.

Right now QuizViewModel builds its initial QuizState through an awkward constructor call with nulls and a mask. It calls loadQuestions, which sets the phase to LOADING and launches the question loader, and then it launches an init coroutine. advance clears pendingJob and compares currentIndex against the last index. If more questions remain, it moves to the next one, sets timeLeft back to 20, and launches a timer on the main dispatcher, stored in pendingJob. Otherwise it switches to RESULT and launches the save with resultScore, the tier and the finished snapshot. The class has no method that moves the quiz from INTRO to PLAYING. The screen's INTRO case passes viewModel::start to the intro card, so that method has to exist.

I'll add start(). It copies the current state with phase PLAYING and timeLeft 20. Under QuizState.copyWith, bit 0 is phase and bit 11 is timeLeft, so the mask leaves exactly those two bits clear (14334). currentIndex stays as loading left it. start also launches the countdown on Dispatchers.getMain() and keeps the job in pendingJob. That is the same pattern advance uses for the next question, so a later answer or advance can cancel the timer. I don't cancel an earlier pendingJob here, because at the intro there probably is none. I'll still check that nothing launches a timer before start.

The ending bug is in advance's branch condition. It only looks at whether questions remain. submitAnswer launches the game-over delay when a wrong answer comes with one life or fewer, and that delay probably ends in advance. In that case the player would be sent to the next question with zero lives. I'll change the condition to require value.lives > 0 as well as currentIndex < lastIndex. An empty question list still gives lastIndex of -1 and goes straight to the result, and running out of lives now takes the same path. I'll extend the comment to say so.

For the save, the second argument is the lesson id, not the score. This quiz belongs to no lesson, so it gets 0. The tier still comes from the last playing state through getTier, read before the phase switch, and the snapshot still goes along. The score is probably read from that snapshot on the save side; I need to check that. With the score no longer passed, the local resultScore variable goes away.

The coroutine launches move from launch$default with magic masks to explicit BuildersKt.launch calls. Each passes EmptyCoroutineContext.INSTANCE or Dispatchers.getMain(), plus CoroutineStart.DEFAULT, which needs the two new imports. The coroutine bodies become continuation and action classes that take only the view model, and the save action also takes the lesson id, the tier and the snapshot. Those classes have to exist alongside this change. The initial state becomes plain new QuizState(), which relies on the Kotlin data class defaults: phase LOADING, three lives, timeLeft 20. loadQuestions still sets LOADING before the loader starts, so the ordering comment there stays true.

Tests should pin down several things. start moves INTRO to PLAYING with timeLeft 20 and index 0, and the countdown then ticks down. advance with questions left but lives at 0 goes to RESULT and launches no timer. advance with lives above 0 and questions left moves to the next index with timeLeft 20 and selectedAnswer cleared. An empty question list goes directly to RESULT. The save receives lesson id 0, the tier matching resultScore, and the final playing snapshot. A wrong answer on the last life should end in RESULT rather than another question.